Some local variable names in DispatchingConsumer4 describe what the value is not. In the sticker-matching branch, the extension value is called a "holder" when it is the nested renderer node itself. In case 10, an IdKeyedFactory is called a "shadow" factory. These names mislead anyone reading the dispatch logic. They should match the types they hold, with behaviour left exactly as it is.

In the sticker lookup, the code reads the stored extension field into storedHolder. It then converts it, or falls back to the descriptor's defaultValue, and casts the result to NestedRendererNode. That result is named rendererHolder, but it is the node, not a holder, and it is what gets passed into MatchPredicate with tag 3. In case 10 the value is cast to IdKeyedFactory and stored as shadowFactory, a word that says nothing about what the object does. That factory gets setId with the incoming string, and its create() result goes to dispatcher.callback.deliver with context.token. I'll rename these to nestedNode and idKeyedFactory, following the type names. SwitchingConsumer2 is getting the same treatment, where messenger becomes pooledIds.

This is purely a rename of locals. I'll keep storedHolder, since it really is the raw stored holder, and the surrounding comments about the holder still read correctly. I could rework the comments or pull the extension-fetch into a helper, but that would widen the scope beyond clarifying names. The rename must touch every use inside its case. Because the variables are block-scoped locals, I need to check that the new names don't collide with other locals in the same switch scope. No test should change. Existing coverage of the dispatch paths should still pass: which element the matcher finds first, and that the object is created after setId and delivered with the token.